In ContentComponent, the searcher reference for the content core is declared as null on one line and only assigned a few lines later. The split is noise, and it makes the single acquisition that the finally block's decref relies on harder to see. Declare and acquire it in one statement, with no change in behaviour.

Right now contentSearcher is declared as a RefCounted<SolrIndexSearcher> set to null. Then come the comments about the single decref, and only after those is it assigned from contentCore.getSearcher(false, true, null), just before the try. The null start value is never read, because the assignment runs unconditionally before the try, and whatever decref logic sits in the finally block only runs once the reference has been obtained. So the leading null is only clutter. It also suggests the variable might still be null inside the finally block, which it cannot be.

I'll merge the two into one declaration with an initializer and keep it under the comment that explains the refcount contract, so the comment sits directly above the acquisition it describes. I'm not moving the getSearcher call into the try. If the call throws before the try, no finally block runs, so nothing is decremented for a reference that was never obtained, and that ordering should stay. Nothing else needs to change. No new test is needed, but existing tests should still show that the searcher is released exactly once.